Two problems in the chess friend game. First, when a saved game is reopened after its time limit has already passed, the player who ran out of time is not reliably the one who loses. The game should award the timeout against whoever was to move. Second, chat or draw messages that arrive before the chat dialog is first opened are lost. They should stay in the chat history.

On load, the chess friend game computes timeLeft as lastMoveTime minus now plus the limit. If it is positive, it starts the timers. Otherwise it always calls createOpponentTimeoutAction. That is only right when my own clock ran out. If it is my turn (playerTurn equals my username) and the deadline has passed, I am the one who timed out. So I pick between createOpponentTimeoutAction and createTimeoutAction based on playerTurn. The timeLeft arithmetic stays as it is. The comment needs to say that the timeout goes to the player to move. The checkers friend game has the same flaw with localTimeOut and needs the mirrored fix using opponentTimeOut.

Chat and draw lines that arrive early have nowhere to go. Probably txtChatWindow is only created when the chat dialog opens. To fix that, I create a bare TextView in onCreate during the saved-state setup, before any listeners fire, so incoming lines build up history. Checkers friend and CheckersOnline need the same change. Tests should cover a chat that arrives before the dialog opens and then shows up in it, and a reopened expired game where the loser matches playerTurn.